On the updates screen, the inner list that switches between Books and Pamphlets is not handled as part of that screen. Because of this, the inner list can end up out of step with the updates screen around it: on back navigation, after the screen is recreated, or when the outer fragment is replaced. The nested list should be fully owned by and tied to the updates screen, so switching tabs stays reliable.

Right now FragmentUpdate puts FragmentBookUpdates, and later FragmentPamphletsUpdates, into R.id.innerfrag by using getFragmentManager(). That is the manager that hosts FragmentUpdate itself, so the inner list fragments are added as siblings of their parent instead of as its children. The innerfrag container sits inside FragmentUpdate's own layout. Having the outer manager look up a container inside a fragment it manages works against the nesting model. When FragmentUpdate is removed or recreated, those inner fragments are not torn down or restored along with it. The fix is to use getChildFragmentManager() in all three places: the first load of the book list, the book button handler, and the pamphlet button handler. Then the lifecycle and back state of the inner fragments belong to FragmentUpdate.

The rest of each of those transactions stays as it is: replace on innerfrag, commit, and building a new fragment on every tap. Other places that touch innerfrag or look the inner fragments up through the parent manager probably need a check too. A test should confirm three things. Tapping each button shows the matching list inside innerfrag. The inner fragment shows up in FragmentUpdate's child manager. After a configuration change, the screen comes back with one inner list and not a duplicate or an orphan.